In our Robolectric test host, Choreographer frame callbacks fire without any relation to app time, which a real device never does. That makes frame-driven behaviour (animations, progress redraws) untestable in a realistic way. The host should emulate a display refreshing on a steady vsync cadence, tied to the clock.

RobolectricHost already sets up a device-like environment for tests. It mounts external storage, registers StatFs stats for "/", and creates a native-libs directory under the cache dir. It does nothing for frame timing, though. Choreographer callbacks therefore run in whatever mode Robolectric's ShadowChoreographer uses by default, not on a fixed cadence. Code that schedules work per frame can't be tested against realistic timing. I want frames to arrive every 15 ms of app time, so the fix belongs in the same setup block, next to the other device emulation, with a comment saying what it models.

Calling ShadowChoreographer.setPaused(true) in the host makes frame delivery depend on advancing the clock. Other files probably need updating too. Any test that expected callbacks to run immediately now has to advance the looper, and the 15 ms frame interval itself still needs checking or setting where the shadow allows it. A test should pin down two things. A posted frame callback must not run before the clock advances. After advancing by one frame interval, it must run exactly once.